In the revise wizard's architecture attachment step, if loading the deep-copy tree fails partway, the step still treats that item name and revision as loaded. Returning to the step with the same item then skips the reload and leaves a stale or empty tree. A failed load can also leave the panel showing the wait cursor. A failed load should be retried next time, and the panel should always return to its normal state.

At the moment `currentName` and `currentRev` are assigned from `revisePanel` before `deepCopyPanel.loadtoTree` is called. The existing comment says a later call with the same name and revision returns early even if this load did not complete. So if `loadtoTree` throws, the cached name and revision already match, and the next visit never retries. The cursor reset, `revalidate` and `repaint` only run on the normal path. An exception therefore also leaves the wait cursor in place.

I will read the name and revision into locals and pass those same values to `loadtoTree`. I will assign them to `currentName` and `currentRev` only after the call returns, so the cache reflects what actually loaded. Using the locals instead of reading `revisePanel` twice keeps the cached values and the loaded values identical. The cursor reset and repaint go in a finally block, so they run whether the load succeeds or throws. I am not catching the exception, so it still propagates as before. `setIstoTreeLoaded(false)` stays set before the load, and after a failure it probably stays false, which seems correct.

A test should make `loadtoTree` throw and check two things: the cursor is back to default, and a second call with the same name and revision calls `loadtoTree` again. A successful load followed by a same-key call should still skip the reload.